ScreenContentLambda5 types its click callback as a project-local zero-argument lambda type instead of Kotlin's standard zero-argument function type, kotlin.jvm.functions.Function0. Sibling classes are moving their callbacks onto the standard function types, and this one should match. Callers can then hand in ordinary Kotlin lambdas. NotificationCards.NotificationCard and NotificationRows.NotificationRow also get the same callback type they are meant to take.

ScreenContentLambda5 holds a payload, a modifier, an onClick callback, a changed mask and a variant, all set in the constructor. It switches on variant. One branch calls NotificationCards.NotificationCard and the default branch calls NotificationRows.NotificationRow. Before passing the mask on, each branch ORs bit 1 into changed and passes the result through RuntimeUtils.updateChangedFlags. onClick is declared as Lambda0, in the field, the constructor parameter and both local copies. Other classes in the project are moving from local callback types such as Lambda0, Callback0 and Callback1 to Function0 and Function1. That probably means the notification composables now expect Function0, which would leave this class out of step.

The fix is to import kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the two locals, cardOnClick and rowOnClick. The dispatch logic and the changed-flag handling stay as they are. I could keep Lambda0 and adapt it at each call site, but that would add wrapper objects and keep two callback types alive. Every place that builds ScreenContentLambda5 has to pass a Function0, so those call sites need a look. NotificationCard and NotificationRow need checking too, to confirm they now take Function0. A test should check that restarting either variant calls the right composable with the same onClick instance, and that bit 1 is set in the changed mask.